The model classes, starting with InventoryExportResponse, map JSON keys through a `JsonFieldAlias` annotation imported from a package that varies between files (`serialization`, `sm`, `json`). Some files use an oddly named `c_2` instead. These classes should carry Gson's standard field-name annotation so that Gson maps snake_case keys like `created_by` and `task_id` onto the camelCase properties.

Right now InventoryExportResponse marks each constructor property with `@field:JsonFieldAlias("...")`, imported from `serialization.JsonFieldAlias`. The other models import the same-named annotation from `serialization`, `sm` or `json`, and one uses `c_2`. That is probably not an annotation Gson recognizes. If so, Gson falls back to the Kotlin property names. Keys like `created_by`, `modified_on`, `task_id`, `seller_id` and `notification_emails` would then stay null. Only keys whose names already match, such as `status`, `type` and `filters`, would still come through. This needs checking against the Gson setup.

My fix is to switch the import to `com.google.gson.annotations.SerializedName` and swap each annotation, leaving the key strings unchanged. I keep the `@field:` use-site target here. Gson reads Java fields, and this file already targets the field explicitly, so it stays consistent. Files that use the bare form should still be checked to confirm where Kotlin applies the annotation. The Parcelable code and defaults stay as they are. A test should deserialize a sample export JSON and assert that createdBy, taskId, sellerId and notificationEmails are populated, and that absent keys stay null.